The Persian calendar helper has a method called `ceil` that actually computes a floor modulo: the remainder with the divisor's sign. Its callers, especially the date-to-fields conversion with single-letter variables, are hard to read and easy to misuse. The helper should be renamed to describe what it does, with the calculations left unchanged.

`PersianCalendarUtils.ceil(value, divisor)` returns `value - divisor * floor(value / divisor)`, cast to long. That is a floor modulo, and its own doc comment already says so. It does no rounding up. The name conflicts with `Math.ceil`, which `updateFields` uses nearby for the month computation, so a reader can easily mistake one for the other. I'll rename it `floorMod` and change nothing in its body, so every result stays identical. The only caller in this file is `persianToJulian`, which folds the year into the 2820-year cycle.

The rename also has to reach `PersianCalendar`. It calls the helper once in `updateFields` and once where it preserves the time of day. While I'm there I'll give `E`, `h`, `r` and `Y` descriptive names (julian day, days since 475, day in cycle, year in cycle) and drop a redundant `(int)` cast on `day`. A test should pin the behaviour, including negative inputs: `floorMod(-1, 2820)` should give 2819. Persian↔Gregorian round-trips for known dates should also come out the same as before.